The NorlaTo detail screen still sends its requests through the old Zssq service holder, while sibling screens (the JaldaRia detail, booking agreement and second-hand car lists) are moving to the project's consolidated API service. This leaves two request paths that can drift apart in setup and behaviour. The detail load, the employee list, and both submit actions on this screen (dispatch, and submitting the handling result) should go through the consolidated service. Endpoints, parameters and what the user sees should stay exactly the same.

Today NorlaToDetailViewModel reaches the backend in four places, all through ZssqApiService.ServiceHolder.getInstance(). loadData fetches the detail with getNorlaToDetail(dataId) and binds it via mBinding.setBean. loadEmolyee calls the no-argument getEmployeeByRloeName and stores the result in employeeList. Dispatch (type "1") calls getNorlaToSave with dataId, "1", employeeId and four empty strings, then toasts "派遣成功！". The handling submit sends "2" with employeeId, isCorrect, the etReason text, notifyFlag and the etHandlePrice text. Each result goes to add() wrapped in a FreshDataObserver.

The goal is one request path. The shared interface is being reworked to use io.reactivex.Observable and to pull in ApiClient and HostConfig. So I switch each call site to ApiService.ServiceHolder.getInstance() and import api.ApiService. The sibling view models get the same edit. I could instead make ZssqApiService delegate to the new service, but that keeps two names around and hides which path a screen really uses. Editing the call sites directly is plain and easy to review. I leave the ZssqApiService import in place for now. I still need to check whether anything else in this file uses it, or whether it is now unused and can go in a later cleanup.

The risk is in the method signatures. ApiService must declare getNorlaToDetail taking dataId, a no-argument getEmployeeByRloeName next to the String overload that JaldaRia passes "保险专员,服务顾问" to, and a seven-string getNorlaToSave. Each must return a type that add() and FreshDataObserver<GenericApiResult<…>, BaseView> accept. The argument order of getNorlaToSave matters most. All seven are strings, so a swapped pair would compile and quietly send the reason where the price belongs. I will check each parameter against the old declaration. The files not listed here that call these methods through the old holder probably need the same switch, so that nothing points at a method one interface lost.

A test should pin down that loadData, loadEmolyee, dispatch and the handling submit hit the same endpoints with the same parameters as before. Dispatch should still send "1" with empty handling fields. The handling submit should still send "2" with the form values in the same order. The success callbacks, such as the dispatch toast and filling employeeList, should behave as they do now.